The FAQ screen refers to view IDs for the question text and the expand/collapse arrow that do not match what the FAQ item layout declares. The project fails to build, or the screen cannot find those views. The FAQ list should again show each question and flip the arrow between its down and up icons when an answer is toggled.

In `FaqFragment`, each FAQ item is inflated from `R.layout.item_about_faq`. The code looks up `R.id.tvQuestion` to set the question text. The click handler looks up `R.id.showHideCombinationsIv` in both branches, setting `ic_arrow_down_rvw` when the answer is hidden and `ic_arrow_up_rvw` when it is shown. The layout probably declares these views as `tv_question` and `show_hide_combinations_iv`. If so, the camelCase names do not resolve. Other classes have the same kind of mismatch, for example `CampaignView`, `CliqueInfoView`, `ToolbarSocoRegular` and some bottom sheets, so I am fixing each reference at its call site.

I could rename the IDs in the layout back to camelCase instead. But other code may already use the layout's spelling, so matching the code to the layout is the narrower fix. I'll leave `tvAnswer` as it is. I still need to confirm that the layout really keeps that ID in camelCase, since the renames do not all go in one direction. The arrow lookup appears in both branches, and both must change together. A test should inflate an FAQ item and check that the question text is set. It should also tap twice and confirm that the answer visibility and the arrow drawable flip each time.